Several test classes each carry their own copy of the same helper that stands in for a user picking a folder in the Swing file chooser. RankingFromRecordTest, RankingBuilderTest, ResultBookBuilderTest and AccreditationExportTest all repeat it, with small differences. The duplication is tedious to maintain, and the copies can drift apart. I want one shared way for tests to approve the folder chooser with a given directory, and the existing tests should keep their current behaviour.

RankingFromRecordTest has a private static approveFolder(File) helper. It starts a daemon thread that loops forever. Each pass sleeps 100 ms, then on the EDT through invokeAndWait it walks Window.getWindows(). For every showing JDialog it uses SwingDriver.findAll to find JFileChooser instances, sets the selected file to the directory, and approves. The thread exits on any exception, which includes the interrupt the test sends in its finally block. RankingBuilderTest and ResultBookBuilderTest carry the same copy. AccreditationExportTest inlines a variant that gives up after 200 iterations, not looping until it is interrupted.

These helpers already depend on SwingDriver.findAll, so SwingDriver is the natural home for a public static approveFolder(File) that returns the started thread. With it there, each test calls SwingDriver.approveFolder(dir), and the java.awt.Window, JDialog, JFileChooser and SwingUtilities imports can go from these test files. ResultBookBuilderTest keeps SwingUtilities because it uses it elsewhere. SwingDriver gains imports for File and JFileChooser. I keep the unbounded loop that ends on interrupt, because every caller already interrupts the thread in finally. The accreditation test loses its 200-iteration cap, but it calls interrupt too, so it should still stop. The thread stays a daemon, so a missed interrupt cannot keep the JVM alive.

No new test is needed. The existing ranking, result-book and accreditation tests exercise the shared helper. They should still find their output files in the temporary directory, which shows the chooser is still being answered.